In the HD Loader "add game" window (PanelAnadirJuegoHDLoader), every compatibility checkbox's listener calls a private helper named jchHDazulActionPerformed, even for the brown, pink, green, blue-and-green, toxic, info and NO VA boxes. The duplicate-game dialog also keeps its button labels in an array called obj. When reading or debugging, these names point to the wrong checkbox or say nothing at all. I want each handler named after the checkbox it serves and the dialog's button array given a meaningful name. Behaviour must not change. The other "add game" panels need the same cleanup.

In PanelAnadirJuegoHDLoader each compatibility checkbox gets an anonymous ActionListener. Its actionPerformed forwards to a private helper, and in every listener I am touching that helper is called jchHDazulActionPerformed. The bodies differ. The colour boxes (brown, pink, green, blue-and-green, toxic) enable JtextParche when the box is selected. The info box turns patch and mode off, as its comment says. The NO VA box calls JtextParche.setEnabled(false). So the shared name says "blue" for code that has nothing to do with the blue box. It looks like one handler was copied and never renamed. A stack trace or a search for jchHDazulActionPerformed lands in the wrong place.

Each helper is private to its own anonymous class, so the duplicate names never clash and the code compiles and runs correctly today. The only problem is readability. My plan is to rename each helper after its checkbox: jchHDmarronActionPerformed, jchHDrosaActionPerformed, jchHDverdeActionPerformed, jchHDazulyverdeActionPerformed, jchHDtoxicActionPerformed, jchHDinfoActionPerformed and jchHDNovaActionPerformed. These probably match the checkbox field names, and I still need to confirm that for each one. Each helper is called only from the actionPerformed in the same listener, so renaming the declaration and that one call site is the complete change. No outside caller can break. The method bodies stay exactly as they are.

The code suggests another approach. The colour handlers are nearly identical, so I could merge them into one shared listener or one method that takes a flag. That would change structure and possibly behaviour, and it makes the per-box differences harder to see, such as the info box also switching off the mode. For a naming cleanup I would rather keep the one-listener-per-box layout and just make the names honest. Any merge can happen later.

Later in the class, the duplicate-game branch builds a three-element String array called obj. It holds recursos.getString("btModificar"), "titulobtCerrar" and "btIgnorar", and it is passed to JOptionPane.showOptionDialog with btModificar as the initial value. I am renaming obj to opciones, since that is what the array holds. The order of the entries has to stay the same, because the code after the dialog branches on the returned index i, with the first button meaning modify. I also need to update the single place where the array is passed into showOptionDialog.

The same copied jchHDazulActionPerformed name appears in PanelAnadirJuegoOPL and PanelAnadirJuegoPCSX2. There I am renaming the helpers after jchFunciona, jchFuncionaConFallos, jchJugable, jchDentroDelJuego, jchMenus, jchIntro, jchinfo and jchNova. In those two panels the mask variable mf2 becomes mascaraDiscoID, and the comments that mention it have to follow. In the same pass, AbreFichero.getElemProp's parameter becomes propiedad, the idioma1 local in Idioma becomes idioma, and an arg0 parameter in PanelPrincipal becomes evt. I should also search the rest of the project for any leftover jchHDazulActionPerformed outside the blue checkbox's own listener.

No logic changes, so compiling is the main check. A UI test is still worth having to pin the behaviour down. For each colour checkbox, selecting it should leave JtextParche enabled. Selecting info or NO VA should disable it. The duplicate-game dialog should still offer modify, close and ignore in that order, with modify as the default. Running the same checks on the OPL and PCSX2 panels' combo enabling would confirm that nothing moved there either.